The group state listener casts the node from each hierarchy event to GraphNode before using it. Those casts are redundant noise in a handler that ought to be easy to read, so they should go. Behaviour on collapse and expand must stay exactly the same.

Today the hierarchyChange handler handles two kinds of event. On PRE_STATE_CHANGE it records in swapOnCollapse whether the node is an expanded group at that moment. On GROUP_STATE_CHANGED it takes the node, looks up its Realizer through the node's Document, and swaps realizers only while the node is not an expanded group. Both places explicitly cast e.getNode() to GraphNode. Since no other code file changes alongside this, HierarchyEvent.getNode() probably already declares GraphNode as its return type, so the casts do nothing. I still want to confirm that signature before dropping them, because if getNode() returns a wider type, removing the casts breaks compilation.

This is purely a cleanup. The stored swapOnCollapse value, the realizer lookup and the isGroupExpanded checks all stay the same. The cast of node.getGraph() to Document is a separate matter and stays. A compile plus the existing collapse and expand tests should show that realizer swapping behaves as before.